QueryLambda, the date-picker content callback, still depends directly on Kotlin runtime types: it implements Kotlin's two-argument function interface, holds a Kotlin zero-argument function as its change callback, and returns Kotlin's Unit. The surrounding code is moving off those runtime types, and this class needs to follow. Otherwise it no longer fits the callers and callbacks it is wired to.

QueryLambda now imports kotlin.Unit, kotlin.jvm.functions.Function2 and Function0. It implements Function2, stores onChange as a Function0, takes a Function0 in its constructor, and returns Unit.INSTANCE from invoke after passing its fields to DatePickerContent.content. Related classes such as ClickAction and ComposeContentLambda2 are switching to the project's own function interfaces and unit object. If QueryLambda keeps the Kotlin types, an onChange of the new kind cannot be passed in, and code that expects the new two-argument interface cannot hold this object. I can't just wrap things in adapters, because the goal is to have no Kotlin runtime imports here at all.

So I swap the types directly. Function2 becomes TwoArgFunction. Function0 becomes NoArgFunction, on both the field and the constructor parameter. The return value becomes Unit2.INSTANCE, which matches ClickAction and ComposeContentLambda2. Two things still need a look. First, ValueUpdater returns a different unit object, UnitResult, so any caller that compares the return value against one specific unit would break. Second, DatePickerContent.content has to accept NoArgFunction for onChange. The composition flags, the call order and the field order do not change. A test should build a QueryLambda with a NoArgFunction onChange, invoke it, and check that it returns Unit2.INSTANCE and that content receives the same onChange.